Across the HTTP code, whether a request is a POST is expressed as a bare number, 2. Request classes assign it and HttpTask compares against it, and several comments explain it only as "method value 2". Readers can't tell what 2 means without tracing it. The goal is code that plainly says POST wherever that choice is made or checked, with behavior unchanged.

In HttpTask, the request method is checked three times against the literal 2. The first check builds the URL from getHostAddress() plus getUrl() without the query string. The second sets doOutput/doInput, the "POST" method and the form-urlencoded content type. The third writes getParamsStr() to the output stream as UTF-8. The request subclasses (ReplyRequest, LoginRequest, FeedbackRequest, AppUpdateRequest, DocommentRequest, and AppListRequest when a search key is given) all set mHttpMethod = 2. The meaning lives only in HttpTask. It is also easy for a new request to pick the wrong number.

I'll give the value a name on HttpRequest, HTTP_METHOD_POST, and use it both in the subclasses and in HttpTask's three comparisons. I'm keeping the int field rather than switching to an enum or a boolean so getHttpMethod() and every existing caller keep working unchanged. The constant must stay 2 so behavior is identical. Any other place that still uses the raw number needs a look. Comments that say "method value 2" should say POST. A test should confirm that a POST request still omits parameters from the URL and sends them in the body.